In the filter screen, the loop that turns the user's teams into the list of Team objects mixes its null check into an indexed for-loop condition, so it is hard to read. Rewrite it so the null case and the iteration read plainly, without changing what the teams list shows.

Right now the code builds the teams list by index, with the guard `userTeams != null && i < userTeams.size()` folded into the loop condition. That works, but the null handling is easy to miss, and indexing with `get(i)` adds nothing here. The comment says the hub fills these teams in and that they are null until it has loaded, so the null case is real and has to stay. It just should be visible.

I'll put the null test in its own `if` and loop with an enhanced for over `UserTeam`. The `Team` constructor call stays as it is: id, parent team id, name, nickname, then 0 and the nulls. Behaviour is unchanged. A null `userTeams` still gives an empty list passed to `setList`, and the adapter is still set on `mTeamsLV`. An enhanced for over some list types could behave differently from indexed access, but for an ordinary list it won't. A test could check both cases: a null list gives an empty adapter, and a filled list keeps its order.